The recognition rectangle code refers to OpenCV's rectangle type through an unclear name, c_2, and sets its position and size through fields a, b, c and d. Other files in the project use the library's real names. It should use OpenCV's Rect with x, y, width and height, so the code builds against the current OpenCV and is readable.

At present RecognitionRectManager holds one rectangle of type c_2 and overwrites it in getRect. The x position is half the preview width plus offsetX minus half the width. The y position is half the preview height plus offsetY minus half the height, and the height is doubled first when doubled is set. It returns the same object every time. Fields a, b, c and d stand for x, y, width and height. The arithmetic is fine. Only the names are the problem. Other parts of the project are moving to the real OpenCV names, such as CameraBridgeViewBase and Size in JavaCamera2ViewExp. MainActivity already imports org.opencv.core.Rect and keeps a Rect of its own. So getRect has to return a real Rect, or callers will not compile.

I will keep the formulas and the reuse of one object exactly as they are. I will only switch the import, the field type, the return type and the four field names, mapping a, b, c, d to x, y, width, height. Integer division stays the same. A test should pin the example in the comment: a preview height of 1000, offsetY 0 and height 70 with doubled set give y 430 and height 140.